The cookie-sync code in FfjmWebClient casts `activity` to `Activity` every time it calls `buildBaseUrl`, and needs an extra import just for that cast. The cast is redundant noise. Similar leftover casts appear across the codebase. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In `syncCookies` and `buildCookies`, the base URL comes from `((Ffjm) activity.getGameConfig()).buildBaseUrl((Activity) activity)`. The `(Activity)` cast is probably unnecessary, since the field's declared type likely already satisfies the parameter of `buildBaseUrl`. It is the only reason `android.app.Activity` is imported here. I want to drop both casts and the import. I also want to confirm that the field's static type really is assignable to what `buildBaseUrl` declares, or the file will not compile. The `(Ffjm)` cast on `getGameConfig()` stays, because it selects the subtype that has `buildBaseUrl` and `getVersionType`.

This is the same cleanup being done elsewhere: the null casts in `setActivity` and `resolver.query`, and the `getOwnerActivity()` cast. Before removing the cast, I also need to check that `buildBaseUrl` has no overloads that it was choosing between. If there are none, runtime behaviour is identical, because the same URL and host feed the cookies. A compile check is the main guard, plus an optional test that the cookies are still set against the same URL.